Today, after signing in or finishing registration by phone or email, the app writes the user's password into the "HN_SP" preferences next to the user name, and the sign-in screen fills both fields in on the next launch. We want only the user name remembered. The password should never be kept on the device, and an older saved one should be cleared. The sign-in screen should then show the remembered name with an empty password field.

Three places write to "HN_SP": LoginAc after a successful sign-in, RegistSetPwdAc for phone registration, and RegistEmailSetPwdAc for email registration. Each one puts "HN_User_Name" and "HN_Password". LoginAc then reads both keys back in its setup. Any fix has to cover all three writers. If I only stop the reads, the password still sits on disk. If I only stop the writes, a value saved by an earlier build stays there. So at each write I keep the name and call remove on "HN_Password" in the same editor before commit. That also clears leftovers on the next sign-in or registration. I also drop the password prefill in LoginAc and update its class comment.

The tests have to pin down both sides. In LoginTest, after a sign-in the preferences should hold the name and not contain the password key, and a fresh LoginAc should show the saved phone with an empty password field. In RegisterTest, phone and email registration both end in MainAc, so I add a small helper, checkSaved, called after each flow. It reads "HN_SP" through RuntimeEnvironment, asserts "HN_User_Name" equals the name used (the phone number or the email), and uses assertFalse on contains("HN_Password"). Checking for an absent key is stricter than checking for an empty string, because it catches a writer that stores "".